Two faults in reading the games file. A line whose last item is a quoted string, such as a "line" entry ending in "2P", is wrongly rejected as having unmatched quotes. A line with an unquoted word left over at its end is silently accepted. Both should be handled properly, and an extra word should be reported by name so file mistakes are easy to find.

In GameFileTokenizer, a quoted item is read by first taking the next quote token as the start of the result and then collecting tokens until the matching quote. After that loop it throws "unmatched quotes!" whenever nothing follows the closing quote, so a quote that ends the line always fails. The real case to catch is running out of tokens before the closing quote. So I will start the result empty and check hasMoreTokens inside the loop before each nextToken. Starting empty also means the token right after the opening quote is not taken without checking it. advancePastEOL only looks at the quotes tokenizer for leftovers, so words still waiting in the spaces tokenizer are dropped without a word.

I will make advancePastEOL check spaces first and throw "Extra information on line: " plus the leftover word. Both tokenizers get null guards, because either may not have been set up yet. The test reads from a StringReader. It checks that a machine whose line ends in a quoted "2P" parses and pays 2 coins for two pair. It also checks that a line with the trailing word "pays" fails with exactly that message.